The self-test's text-search step no longer builds against the current viewer code. The search control type it uses and its setSearchText/search methods are gone. The step should drive the viewer's current text search and still demand exactly 14 matches for "text" from the test file.

SearchTextTask holds a SearchControl, sets the search text to "text", runs search(), and throws an InternalError unless getMatchCount() returns 14. The viewer now does text search through TextSearchAction. SelfTestTask is being updated to get the search object from the spatial view's getPopupMenu() as a TextSearchAction, and it passes that object into this task's constructor. So the field type and the constructor parameter have to change to match. The calls map onto the new API: setText replaces setSearchText, and updateMatches, which rebuilds the matches list from the current search string and flags, replaces search(). updateMatches is package-private in TextSearchAction, so it has to become public for this task to call it from another package.

The count check and its message stay as they are. The test still expects 14 matches in the unrotated, unzoomed view. The unused selfTestTask constructor argument remains. I should probably check that getMatchCount exists on TextSearchAction with the same meaning.